The navigation bottom-sheet click listener still calls BlankFragment's old tab-list helper, which has been renamed along with its parameters. It should call the renamed helper and use the project's shared logger, so the build passes. The sheet must still open on the available tab.

Right now, when the bottom sheet opens, the listener calls BlankFragment.showTabList positionally. It passes availableTab, fragment, selectedTab, selectedIndexRef, recyclerView, bottomSheet, navigationAdapter and index 0, so the available tab is shown before the half-screen interstitial ad. BlankFragment is renaming that helper to switchNavigationTab, with parameters called favoriteTab, historyTab, selectedTab and tab. BlankFragmentClickListener already uses those names in named form. The old call here stops compiling, so I only need to change the function name. The arguments are positional, so the parameter renames don't touch this call. I still need to check that the new declaration keeps the same parameter order: the two tab views with the fragment between them, then the counter, recyclerView, the empty view and adapter, with the tab index last.

I'm also importing LogUtils.Logger2 as LogHelper, matching SiteListCallback and HotSearchCallback2, as the old log formatters are retired. Any LogHelper calls in this file then resolve to Logger2. Whether this file has such calls still needs a look. A test should confirm that opening the sheet selects index 0 on the available tab and that the interstitial is still requested afterwards.